The pull-to-refresh callbacks call the refresh widget through opaque one-letter methods such as k(), m() and b(true). Nobody can tell from the call sites what the code checks or ends. The calls should read as what they mean, whether the list is refreshing and finishing the refresh, without changing behaviour.

In ActionRequestCallback, the start hook (a()) shows the full-screen loadingLayout only when listView.k() is false. Both onFailure and onSuccess then repeat the same k() check. When it is true they call m(), and otherwise they hide the loading layout through Utils.hideViewAfterDelay with startTime. The comments already explain k() as "the list is already showing its own refresh state" and m() as ending it. So k() is the is-refreshing query and m() completes the refresh. I want the calls themselves to say that, so I use isRefreshing() and onRefreshComplete(). The branching and the delayed hide stay exactly as they are. Only the method names on the list view change.

The widget's own declarations have to carry these names, or the callbacks will not compile. The same calls also appear in the topic, friends-dynamic and home-page callbacks, in the network-failure runnables and in MyTopicActivity, where b(true) becomes setPullEnabled(true). Any leftover reference to k(), m() or b() anywhere in the project needs a check. Behaviour should stay the same, so a test should pin down one thing: while refreshing, the callback completes the refresh and never shows the loading layout; when not refreshing, the layout is shown and then hidden.